The movie-map default entry is built from unclear types (q0_2, y1_2) and a three-argument constructor that don't match the standard protobuf-lite runtime. The map entry should build against the normal protobuf-lite API so that movie maps parse and serialize correctly.

Right now MovieMapDefaults declares MOVIE_MAP_ENTRY as com.google.protobuf.q0_2. It takes its key and value field types from y1_2.STRING and y1_2.MESSAGE. It constructs the entry with a constructor that takes only key type, value type and the MovieDetails default instance. None of these names clearly map to the protobuf-lite API. The runtime's MapEntryLite is created through its static newDefaultInstance factory, which also expects a default key. So I type the field as MapEntryLite and take the field types from WireFormat.FieldType. I don't try to wrap the odd constructor, because it isn't the runtime's API.

The one edge case is the default key. For a string key it has to be the empty string, matching the proto default. The sibling holders for episodes, series, watch contents and the GetMoviesResponse and GetSeriesResponse entries follow the same pattern, so they change together. The response classes also switch to MapFieldLite's emptyMapField, isMutable and mutableCopy. I should check whether anything else still refers to the old names. A test should parse a message carrying a movies map and confirm the entries round-trip. It should also check that a missing key comes back as "" and a missing value comes back as the MovieDetails default.